On the mode select screen, questions are split into pages of 30, each with its own indicator dot. When a mode's question count is an exact multiple of 30 (for example 30 or 60), an extra empty page and dot appear after the last full page. This happens in all four modes: beginner, medium, hard and expert. The page count should match the questions exactly. A full last page should be the final page, with no blank page after it. Counts that are not multiples of 30, such as 65, should keep splitting as they do now.

Each of the four setup methods (setupMediumMode, setupHardMode, setupExpertMode and the beginner-mode one) computes `count` as size / 30. It then loops from 0 through `count` inclusive, taking subList(i * 30, …). On the last index it ends at size, and otherwise at (i + 1) * 30. This works when the size is not a multiple of 30. For 65, count is 2 and the pages are [0,30), [30,60) and [60,65). For 60, count is 2 as well, so the third pass takes subList(60, 60). That empty list still becomes a page and a dot. The cause is that `count` is used as the index of the last page, but it is computed as the number of full pages.

The fix is to compute count as (size - 1) / 30. That gives the index of the last page directly, so the loop bound and the `i == count` check stay as they are. I could instead keep size / 30 and add a remainder check or a ceiling division, but that changes the loop shape and the last-page condition in four places. The one-expression change leaves the rest of each method untouched. Size 0 is already excluded by the `size() > 0` guard, so (size - 1) cannot go negative. Sizes 1 to 30 give count 0 and a single page, 60 gives 1, and 65 still gives 2. The comment in the beginner method should be rewritten to describe the new meaning and give the 60 case.

A test should check the page count and page bounds for sizes 1, 30, 31, 60 and 65. For 60 it should assert exactly two non-empty pages and two dots. Anything elsewhere that derives a page count from size / 30 probably needs the same check for consistency.